Every click listener and handler on the add-FD-transaction form casts the fragment's binding to FormBinding4 before reaching a field. This is noisy, repeated dozens of times, and hides the binding's real type. Callers should be able to use the typed binding directly, with no change in behaviour.

Right now SelectTypeClickListener, and the matching listeners for maturity date, allotment date, FD issuer and the big validation case in ClickHandler, all call AddFdTxnFragment.getBinding() and cast the result to FormBinding4 before touching tilSelectInvestor, tilSelectType, tilEntity, modeDropdown and the rest. The cast is needed only because getBinding() is declared to return something less specific. The cleaner fix is to have the fragment expose its binding as FormBinding4, so every caller gets the real type. The other option, a helper that does the cast in one place, would keep the loose declaration and still need edits at each call site.

Once getBinding() is typed this way, I remove each cast. Field access, resetError calls, error setting and the date-picker arguments all stay exactly as they are. I still need to check any other callers of getBinding(), including ones outside these listeners, to be sure none relies on the wider type. No new test is needed beyond a compile check. The existing form behaviour should be unchanged: required-field errors are still shown and cleared, and the confirm prompt for a new issuer still appears.